The type that feeds community, listing and event state to the UI is named `CalendarState`. The name misleads readers, because the object also drives listings, community profiles and follow state, not only the calendar. Everything that takes it should use the new, more accurate type name consistently.

At present `ListingsLazyContent` stores a `repository` field typed as `CalendarState`, and its constructor takes a `calendarState` parameter of that type. The same type runs through `EventComposables.EventsContent` and `EventItem`, `EventScreens.ListingsContent` and `CommunityProfile`, `CommunityHeaderItem`'s `followState`, and the calendar render functions. The type is being renamed to `CommunityViewModel`. Every holder and parameter has to switch over, or nothing compiles.

In this class I only change the declared type of the field and of the constructor parameter. I keep the field name `repository` and the parameter name `calendarState`, so that assignments and call sites stay untouched and the change stays mechanical. Other files move in the same pass, including some import adjustments. I still need to check that every construction site of `ListingsLazyContent` passes the renamed type. There is no change in behaviour. A build, plus a smoke run of the listings screen, is enough to confirm that nothing still refers to the old name.